BonusPushScheduler writes one day in milliseconds as a hand-built product in two places, with comments explaining int overflow. These literals are easy to get wrong and hard to read. Both places should use the framework's named one-day constant, and timing must stay exactly the same.

The elapsed-days check builds the threshold as 24L * 60 * 60 * 1000 * days. Its comment says the leading 24L keeps the multiplication in long, because days = 28 would overflow an int. scheduleNextCheck adds 24 * 60 * 60 * 1000 to System.currentTimeMillis(). That product is int arithmetic, 86,400,000 ms, which fits and is then widened. Both values are correct, but they depend on readers tracking the types. I'll replace both with AlarmManager.INTERVAL_DAY. It is a long, so INTERVAL_DAY * days is still computed in long. Then the overflow note can shrink to that one fact, and the second comment isn't needed. I'm not adding my own constant, because the class already schedules alarms, so AlarmManager's value fits.

The values and behaviour stay as they are. The abs() comparison against lastDate is unchanged, and so is the next-check time handed to AlarmScheduler. I need to make sure AlarmManager is imported in this file. A test should pin the threshold at days = 28 to 2,419,200,000 ms, and check that scheduleNextCheck still targets now plus 86,400,000 ms.